The project's general-purpose two-value holder is being consolidated under a single name, and DocumentsModificationProcessor still builds and reads pairs through the old one. Until it is brought in line, the project cannot drop the old holder, and anyone reading the code sees two names for the same idea. I want this processor to use the consolidated holder everywhere it pairs values: splitting the selection into documents and drafts, and building the analytics parameters. Its behaviour must stay exactly the same: the same lists, the same event names, and the same parameter keys and values.

Today the processor uses ValuePair in two ways. When it reads scenario.selection, a SelectedDocuments selection becomes a pair of its items list and EmptyList.INSTANCE, and a SelectedDrafts selection becomes the reverse. Any other subtype goes to WhenBranches.noMatch() and throws. The pair is then split through its first and second fields into documents and drafts. Later, while the load is not complete, it builds ValuePair arrays of key and value entries and passes them to MapHelpers.mapOf to make the analytics parameter maps.

The project is moving every one of these pairs to KeyValue, and the other call sites are switching together. ShieldIcons casts a part to it to read first and second. The waybill deduplication puts it into a hash set. RestartLambda and ComposeUiKt2.ToggleItem take it as a parameter type. Several compose lambdas build title and subtitle pairs with it. If this file kept ValuePair, it would either stop compiling or, if the old type stays around for a while, pass a different pair type into MapHelpers.mapOf than the rest of the code does. I need to confirm that mapOf and CollectionUtils are declared against KeyValue once the rename lands, because the analytics maps depend on it.

I am keeping this a straight rename, not restructuring the code. The selection split could return two named locals instead of a pair, and the analytics entries could be put straight into a map. Either would change more than needed, and would make this file stand apart from the other files now being updated the same way. The KeyValue constructor takes the same two arguments in the same order, and it has the same first and second fields. So every construction and read maps one to one, and the casts of lists.first and lists.second to List still hold.

Behaviour has to stay the same down to each entry. The prepare map keeps four entries: "user_id", "thumbprint", "document_ids" and "document_draft_ids". The modification event "sign_gateway_documents_modification" keeps five, the same four plus "document_draft_id" taken from the first draft. The joinToString calls keep their SelectorLambda indices and the trailing flag of 31. I am not touching those, only the holder type. The ordering inside the selection split matters most. Documents must stay in the first slot and drafts in the second, with the empty list in the other slot, or the prepare call would send document ids as draft ids.

Other things need a look before I finish. KeyValueDefaults already exists in the package, so I should make sure the KeyValue import in this file points to the pair class and not to something with a similar name. I also need to search the project for any remaining ValuePair uses, since more files are changing than the ones I have open. Any use left over would keep the old type alive or break the build.

A test should pin down the split. SelectedDocuments should give a non-empty documents list and empty drafts, SelectedDrafts should give the reverse, and an unknown selection should still throw. It should also capture the map passed to AnalyticsUtil.logEvent for the modification event and assert the exact five keys, and that "document_draft_id" equals the first draft's documentId. A check on the prepare parameters, with the same four keys, would catch any mix-up between the joined id strings.